In the buffered record accessor's fetch routine, the local holding the row index where the new fetch begins is called `bufferedCount`. That name suggests a count, not a starting position, which makes the `rowUpdated` range hard to follow. It should be renamed so readers see it marks the first newly fetched row. Behaviour must not change.

The fetch method positions the result set at `fetchedCount`, then copies `fetchedCount` into a local named `bufferedCount`. It then reads rows into a buffer while counting them in `count`. Finally it calls `listener.rowUpdated(bufferedCount, bufferedCount - 1 + count)`. The comment above that call says that with 10 rows already fetched and 5 new ones, the listener gets 10 to 14. So the local is really a start index, the zero-based position of the first new row. Calling it a count invites confusion with `count`, and an off-by-one "fix" could slip in on a later read.

I'm only renaming the local to `firstFetchedRow`, in its declaration and both uses. I'm not reusing `fetchedCount` directly in the listener call, because that field probably gets updated during or after the loop. Snapshotting it first is the reason the local exists. Nothing else should need to change. Existing tests covering the `rowUpdated` range after successive fetches should still pass unchanged.